The job tests repeat the same steps to open a library from the workbench: wait for the entry, press it, then take the screen it opens. They also press a list item by partial text in a roundabout way. I want these steps shorter and consistent across every job test.

In the county library test, opening 县融稿库 takes three statements: a `waitFor` until `find` sees the entry, a `click`, then `run.follow()` for the new decor view. The shared, group, product and 爆料监控 tests repeat the same pattern. To open the UGC article, the test streams `texts(shared)` for the first string containing `UGC`, then passes that string back to `click`. This finds the text twice and ends in a bare `findFirst().get()`, which fails with no useful message. I will add one method on `AppRun` that waits for the entry, clicks it and returns the opened screen's root. It should label its wait with the entry name, so a timeout still says what was missing.

For partial-text items, I will use `AppRun.findContaining` with `AppRun.tap`, which act on the view itself. It is worth checking that a missing view gives a clear failure. The same substitutions go into the other job tests. The assertions stay as they are, so the tests still check the announcement, the exclusions and the article's sender.